The wallet screen still uses the old calling style of the shared list-fragment and layout helpers, which are being reworked alongside it. The screen should follow their current form so it builds and behaves as before: same message container, same list stretching before the error toast.

Right now `onViewCreated` calls a setter-style method to make `fragmentPullRefresh` the message container, then calls `super.onViewCreated`. The failure branch passes the recycler's `layoutParams` into `updateHeightToMatchParent` from inside an `apply` block, even though that block's receiver is already those params. The helpers are probably moving to Kotlin idioms: a plain property on the base fragment and an extension on the layout params. So I assign the property directly and call the helper on the receiver. Nothing should behave differently. The container must still be set before `super.onViewCreated`, because the base class probably reads it there. The null-safe chain on `fragmentRecyclerView` stays as it is.

Other screens need the same update. In the transactions tab, the adapter's startup-loading flag and endless-scroll threshold of 10 become explicit setter calls. The infix pull-to-refresh call becomes an ordinary method call. A test should check that a failed load still stretches the list to its parent's height before the toast appears. It should also check that messages still attach to the pull-refresh view.